Several methods in the user profile access service declare local variables at the top of the method and only assign them much later. This happens in getElementValue, in the element-update method, in getElement, and in the element-removal loop. Some of these declarations start out as null even though the value is never read before the real assignment. This makes the methods harder to read and suggests state that isn't really there. Each of these locals should be declared where it is first given a value, with no change to behaviour, faults or log output.

Right now getElementValue declares `String value = null` before the try block. It is only assigned from the xpath.evaluate call, logged, and returned, all inside that try. The update method declares `Node node` outside its try blocks, but it is only set by the XPath lookup inside the inner try. getElement starts `GetElementResponse ret = null` at the top and doesn't assign it until after the element checks, just before setElNodes. The removal method declares `Node node` once before the loop and reuses it on every iteration of `nodes.item(i)`. None of these early declarations does anything. They only widen the scope and add a null that a reader has to trace.

My plan is to move each declaration to its first assignment. In getElementValue that puts `value` inside the try, which is fine because it is used and returned there. For the update method I need to check that `node` isn't referenced after the inner try or in any catch. The code I can see uses it right after the evaluate, but the rest of the method still needs a look before narrowing it. In getElement, `ret` only matters at the end, so I'll declare it where it is constructed. In the loop, `node` becomes per-iteration, which fits better since each pass works on its own item together with `parentNode`.

I'll leave `elNodes` in getElement where it is. It is assigned inside the try and used after it, so it really does need the wider scope. That is the key difference between it and the others. I'm not touching the XPath handling, the parser features, or the fault paths.

This is purely a scoping change, so behaviour should stay the same. Existing tests for getElementValue still need to pass: the text value, the empty string for a path with no match, and the logged value. The same goes for the update of the first matched node, for "Element not found." in getElement, and for removing every matched node. If the compiler accepts the narrowed scopes, nothing outside these methods can depend on them.